In the plane game, the plane's on-screen position is stored as its own piece of state, separate from the multiplier, and is updated by hand at round start and on every tick. The two can drift apart if any code path changes the multiplier without touching the position. The position should always follow directly from the current multiplier, so the plane and its trace never disagree with the number shown.

Right now `position` is a `mutableStateOf(START)` with a private setter. The round-start code resets it to `START` next to `multiplier = 1f`. The tick code sets `multiplier` from the reached value, or presumably handles the fly-away case in its other branch. It then recomputes `progress = ln(multiplier) / ln(MAX_MULTIPLIER)`, assigns `position` from it, and extends `trace` with a `lineTo`. So the same fact is kept in two places, kept in step only by discipline. I'll make `position` a read-only computed property that applies that same formula to `multiplier`. Since `multiplier` is snapshot state, reading `position` in composition should still trigger recomposition, so I don't need a second state object.

At multiplier 1 the logarithm is zero, so `position` comes out as exactly `START`. That means the reset can go, and the initial `moveTo` can use `position` without any change in result. In the tick, the `lineTo` must still run after `multiplier` is updated, which it does. A test should check that `position` equals `START` right after a round starts. It should also check that after a tick it matches the formula for the current multiplier, and that the trace's last point equals `position`.